The comments on ProfileFragment's refreshData say each resume attaches the handlers again and that re-observing replays the current value to redraw progress colouring. That misdescribes what happens and will mislead maintainers. The comments should describe the real resume behaviour.

refreshData runs on every onResume. It loads the profile photo, then calls observeProgress, observeAdapterFlag, observeLoading and the other observe functions. The doc comment warns that handlers can pile up. The inline note credits the replay of the current value with redrawing the progress colouring. My understanding is that those observe functions pass references to the same handler objects each time. For observable holders like LiveData, registering an equal observer on the same lifecycle owner again adds nothing and delivers no replay. I still need to confirm that each observe function really passes one stable handler, not a fresh lambda.

If that holds, the code is right and the comments are wrong. I will rewrite them and leave the behaviour alone. Deduplicating or removing observers in onPause would only fix a problem that does not exist. The colouring is probably redrawn by the value that profileViewModel.refresh() emits, and the inline comment should say so. No code changes, so no test changes are needed. A check that repeated resumes leave one observer per handler would pin the claim down.